Each Robolectric test class in the core test package keeps its own copy of the reflection helpers that read and write GdxFrame's private fields, and the copies have drifted apart. In this pets test, the helpers throw checked exceptions, so almost every test method must declare "throws Exception", and every call passes the frame explicitly and needs a cast. The pets, play, shop, flow and save tests should all share one set of helpers with the same failure behaviour. Reads should need as few casts as possible, and test signatures should not carry throws clauses.

Today this test class has a static get(Object, String) that resolves the field on the object's class, or on the class itself when it is handed a Class. That second form is how skillPickupChanceAndCap reaches the static "ran" field on Assistant. Its set(String, Object) writes onto GdxFrame.me. Both propagate ReflectiveOperationException, so smashMarked and nearly every test is declared "throws Exception". Each call passes g, and because get returns Object, each call site needs a cast: (Block[][]) for "map", (ArrayList<?>) for "skillList", (Integer) for the score fields. PlayTest, ShopTest and FlowTest carry their own copies. Some wrap failures in RuntimeException, some in AssertionError; one is generic and the others return Object. SaveTest borrows ShopTest's pair through static imports.

I want one home for these helpers, and Game is the natural one: every test already calls Game.toMap, Game.toGame and Game.until. I will add a one-argument get that reads from GdxFrame.me and a two-argument get that keeps the Class-or-instance behaviour, so the Assistant "ran" lookup still works unchanged. Both will be generic in the return type, with an unchecked cast inside. Set stays as it is here and writes onto GdxFrame.me. Checked reflection exceptions become AssertionError, so a misspelled field name still fails the test loudly and the throws clauses can go.

The generic return removes most casts. Block[][] map = get("map") and ArrayList<?> skills = get("skillList") just infer. There is a catch with assertEquals: a bare generic get next to an int literal makes overload resolution ambiguous between the long and Object forms, so I will write assertEquals(1, (int) get("itemIndex")) and the same for the other int comparisons. SaveTest needs the same cast for "maxMode1Level" and "tmpScore". The boolean checks such as assertEquals(true, get("ITEM_BOMB")) can stay as they are. Sums like tmpScore plus addScore keep their (Integer) casts, because a generic call inside arithmetic has no target type to infer from.

Dropping the explicit g means the helpers read GdxFrame.me rather than whatever Game.toMap returned. PlayTest's old version read from its own g field. I believe these are the same instance, but I should confirm that toMap returns GdxFrame.me before relying on it. Another subtle point: the one-argument get resolves the field through GdxFrame.me.getClass(), while the FlowTest and ShopTest copies used GdxFrame.class directly. If me is ever a subclass, getDeclaredField would miss the private fields. I will check that it is created as a plain GdxFrame. The set helper keeps using GdxFrame.class.

In this file, bombAndLuckyInEndless no longer needs its g local and can just call Game.toMap(). Tests that still use g for public members such as skillExp, isCastSkill or getBlockCount keep it. smashMarked keeps the g parameter for isMoving, and the java.lang.reflect.Field import goes away. Elsewhere, PlayTest, ShopTest and FlowTest lose their copies and take static imports from Game. FlowTest's explicit type witnesses become Game.<Music[]>get and Game.<Block[][]>get. SaveTest's imports move from ShopTest to Game, while still importing bag from ShopTest.

No new test is needed, since this is a refactor of test support. What pins it down is that every suite that used the old helpers still compiles and passes with unchanged assertions. That holds particularly for the Assistant static-field read in the pickup test and the int comparisons that now carry explicit casts.